The image composable crashes at runtime with a NullPointerException. This happens when it builds its remembered painter and again when it sets the semantics role to image. Images should render and expose an image role for accessibility without throwing.

Right now the code fetches `Size.Companion` into `companion5` and then calls `getUnspecified()` on a null cast to `Size.Companion` instead of on that local. The semantics block does the same thing: it stores `Role.Companion` in `roleCompanion` and then calls `getImage()` on a null `Role.Companion`. Both are instance calls on null, so the first composition that builds the painter throws, and so does any semantics pass that sets the role. The correct receivers are already in local variables that go unused, so the fix is to call through `companion5` and `roleCompanion`. I don't need new lookups or static helpers.

Nothing else has to change, because the surrounding logic stays the same, including the remember condition and the IntSize packing. A test should compose an image, check that it draws without an exception, and assert that its semantics node reports the image role along with the content description.